The PDF button in WelnoNexFragment no longer builds: the PDFViewerActivityBundle it posts to the test channel uses field names that the bundle no longer has. The button should keep opening the chosen paper's PDF through the test channel, with pdfId still identifying the paper.

Right now onPdfButtonClick posts a Pair of context and a PDFViewerActivityBundle through TestModule.postTestChannelData. It fills testName, pdfUrl, testId, launchSubmit, isCourseDetailActivity, courseId, pdfId and hideSubmit. Only pdfId carries real data, and hideSubmit is true. The bundle's fields have changed, probably alongside the other renames going through the project, so these named arguments no longer match. Now the paper id goes in rId, and the empty placeholders go in absolutePath, uri, pdfName, openingFromSelectPage, courseId and courseName.

I'm setting isFromTestAnalysis to true where hideSubmit used to be true. I'm inferring that it plays a similar role, but I still need to check how the viewer reads that flag. I'm also rewording the KDoc, since the old comment said submit is hidden and that may no longer be the case. A test should check that the posted bundle carries pdfId in rId and that the viewer opens that paper's PDF.